The custom plan screen's view model builds its plan stream from an unclear type, lb.b_2, and starts its plan request differently from the other view models. It should use standard RxJava subjects and the same request style as the rest, so it stays readable and consistent with them.

Right now `CustomPlanViewModel` creates `planSubject` through `lb.b_2.e<PlanCourseInfo>()`. It is unclear what that type is. The same pattern appears across the app: in `HomeViewModel`, `EventBus`, `PayManager` and `CourseDetailViewModel`. Those are moving to `PublishSubject.create` and `BehaviorSubject.create` from `io.reactivex.subjects`. Here the subject is only a fire-to-current-subscribers stream, so `PublishSubject` is the fit, and `BehaviorSubject` is not. I use the fully qualified name so I don't have to touch the import block.

The `createDefault` builder that fetches "getCustomPlanList" currently ends in `.subscribe()`. `HomeViewModel` starts the same kind of action with `.execute()`, so I switch to that. `CourseDetailViewModel` gets the same fix. The `name`, `callback` and `deDuper` settings stay the same, and so do the init wiring and its comment.

A test should check two things. Late subscribers to `planSubject` get no earlier plan. Triggering the load actually fires the request and feeds `planState`.